In the consultation record list, the two content tags carry each other's labels. The row with the summary text (sumup) is tagged "建议" (suggestion), and the other is tagged "总结" (summary), which misleads readers. Also, the fragment's refresh on hide/show never runs. Both should work as intended.

In the list adapter of YiZhiXunFragment, tv_content_tag2 is shown only when item.getSumup() is non-empty, yet its text is set to "建议". tv_content_tag1 is driven by the other field and is labelled "总结". The labels are simply crossed. The fix is to swap the two strings: tag1 gets "建议" and tag2 gets "总结". The visibility checks stay as they are. A row with only one of the fields must still show just that one tag.

onHiddenChanged wraps an `isInit == false` check inside `if (isInit)`. The inner block can never run, so model.getZhiXunJiLuList(1, 1, 1) and the reset of indePage to 1 are dead code. The outer guard should test the `hidden` argument rather than isInit again. The reload then runs when the fragment becomes hidden while isInit is still false. A test should pin down the tag text for each field and check that toggling hidden calls the list request with page 1.